The app's hand-maintained Hilt component wiring in AppComponent refers to the Dagger and Hilt runtime through short, unclear names such as s3.c_2, l3.b_2, n3.f_2 and i3.c_2, and its builder and accessor methods have one-letter names. It no longer lines up with the real Hilt runtime API, and the activities and the application that depend on it are moving to that API. The wiring should use the real Dagger and Hilt types and method names, so that the component builds, Hilt view models (including SearchViewModel for the search page) resolve, and the code stays readable.

Today AppComponent builds a singleton component, an activity-retained component, an activity component and a view-model component. Every runtime type it touches has an unclear short name. Providers are typed as s3.d_2 and wrapped with s3.a_2.a or s3.e_2.a. Null checks go through s3.c_2.b and s3.c_2.a. The retained-lifecycle value comes from n3.c_2.a, and maps are wrapped with s3.b_2.a. The builder setters are named a and b, and the component accessors have names like activityBuilder, viewModelKeys and viewModels. None of these match the names Hilt's runtime interfaces declare, so the @Override methods cannot line up once the base classes and entry points move to the real types.

The fix is a faithful translation, not a redesign. From how they are used, s3.c_2.b is probably Preconditions.checkNotNull and s3.c_2.a is probably checkBuilderRequirement. n3.f_2 is the SavedStateHandleHolder and i3.c_2 is the ViewModelLifecycle. The scoping has to stay exactly as it is. Whatever went through s3.a_2.a becomes DoubleCheck.provider, and the view-model providers that went through s3.e_2.a become SingleCheck.provider. If I swapped these, I would change how often view models and retained objects get created. The singleton base moves from TwmSingletonComponent to HiltInjectedBase, and Builder.build returns that type.

The builder classes currently share names with the Hilt interfaces they are to implement. I'm renaming them to ActivityRetainedComponentBuilderImpl, ActivityComponentBuilderImpl and ViewModelComponentBuilderImpl, so they can implement Hilt's ActivityRetainedComponentBuilder, ActivityComponentBuilder and ViewModelComponentBuilder without a clash. I could fully qualify the interfaces instead, but that is noisier. Their setters become savedStateHandleHolder, activity, savedStateHandle and viewModelLifecycle, to match those interfaces. The accessors become activityComponentBuilder, getActivityRetainedLifecycle, getViewModelComponentBuilder, getHiltInternalFactoryFactory, getViewModelKeys, getHiltViewModelMap and getHiltViewModelAssistedMap. The factory is built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, and the key maps go through LazyClassKeyMap.of.

Two smaller points need care. First, the import of FeatureOption comes from a playback package, while the other feature classes live in app.playback. It looks like a stale reference, and I'm dropping it. The seldeTix key then takes its enabled flag from FeatureFlags.isEnabled(), the same source stillCard already uses. Whether those two should really share one flag still needs a look. Second, the still-card assisted factory is now StillCardViewModel.StillCardViewModelFactory, so the anonymous class in case 3 has to implement that type. Its create signature stays unchanged.

Other code has to move in step. BaseApplication switches to ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and generatedComponent(). Hilt_newTwm switches to ActivityComponentManager and SavedStateHandleHolder. ViewModelBase now implements NewTwmInjector and ActivityComponent. The other base classes, FragmentViewModelBase, ViewModelFactoryBase and HiltInjectedBase, probably need the same alignment so that every override here resolves. The compose search-page activity also relies on this component to find SearchViewModel.

Tests should pin down several things. The component builds from ApplicationContextModule. The retained, activity and view-model builders throw when a required input (SavedStateHandleHolder, Activity, SavedStateHandle or ViewModelLifecycle) is missing. getViewModelKeys contains the four class-name keys with their flags. getHiltViewModelAssistedMap returns the four factories, and repeated get calls within one view-model component return the same instance, which is what SingleCheck promises. A test that resolves SearchViewModel through the activity's default factory would catch most wiring mistakes.